Several screens query the local settings table, or the basket table, through a cursor and then simply move on. The cursor is never released. This happens when showing the username, when opening the shopping basket from the menu, and when refreshing the login/exit panels. The screens run often, so the open cursors add up. That wastes memory and database handles, and on Android it can produce warnings about unclosed cursors or strain the database over a long session. Every cursor these routines open should be released once its data has been read, without changing what the user sees.

Several routines assign a cursor from _mcode._result or a new CursorWrapper into _cur1, read from it, and return without releasing it. The username routine positions at row 0, reads FldName into _lbl_username, and then sets the version label. The basket path in the menu runs a query and either starts _act_sabadkharid or shows the "basket empty" toast, and the cursor stays open on both outcomes. The panel-refresh routine is the worst case. It reads TblSetting once to fill _lbl_username and _lbl_mojodiashkhas, then reassigns _cur1 to a new cursor for a second read that decides whether _pnl_exit or _pnl_login is visible. That reassignment drops the first cursor without closing it.

The fix is to call _cur1.Close() at the point where each cursor's data is no longer needed. In the basket path, that point is after the if/else that chooses between the activity and the toast, so both outcomes share one close. In the refresh routine, one close goes after the first block and before _cur1 is reassigned, and another goes after the visibility block and before return. I could use a try/finally, but this code's style is flat, sequential generated-style Java, and none of the reads between open and close look likely to throw in normal use. A plain Close keeps the structure recognisable. I also keep the close after every read from the cursor. Moving it earlier, for example right after the row count check, would break the later GetString calls.

Edge cases: with an empty table, the refresh routine falls into its first else branch and skips the visibility branches, and the comments say both panels keep their current visibility. Close has to run on those paths too, which is why it sits after the branch rather than inside it. The username routine calls setPosition(0) without checking the row count. I am not changing that here. The basket-count and basket-menu code in the related activity holds _res the same way and needs the same treatment. In both places the close comes after the branch, and in the count routine it comes before _submenu1._refresh().

For tests, I would drive each screen with the settings table empty and then with one row. Label text and panel visibility should come out exactly as before. StrictMode's leaked-closable detection should report no unclosed cursors.